When the system recreates the program list screens (for example after process death), a restored program list comes back without its date fragment. It crashes on first scroll and is missing from the date fragment's tab map. Restored lists should work exactly like freshly created ones.

Today ProgramListFragment gets its dateFragment only through setDateFragment, which ProgramDateFragment's pager calls in getItem before putting the fragment into fragmentMap keyed by position. A list the system restores skips getItem. Its dateFragment stays null, and the scroll handling that dereferences dateFragment fails. The date fragment's fragmentMap also has no entry for that position, so lookups there return null even though the list is on screen. Passing the date fragment through the bundle is not an option, because a fragment reference cannot be serialized.

The restored list is a child of its date fragment. So when dateFragment is still null during setup, I can take getParentFragment(), cast it to ProgramDateFragment, and register this list in fragmentMap under datePosition, which is already read from the arguments. The cast assumes the list is always hosted by that fragment, which is probably the case but still needs a look. I also need to update the comments on fragmentMap and at the setter call. A test should recreate the activity and check that scrolling does not crash and that fragmentMap.get(datePosition) returns the restored list.